In the birth-certificate request window, the zone-selection handler keeps the chosen zone in a local variable whose name, wdVarii, says nothing about what it holds. This makes the branching for zones 0, 1 and the rest harder to read and maintain. The local should be named for the zone it holds, with behaviour left unchanged.

The selectionLigne handler copies getValeurMemorisee() into a WDEntier local, wdVarii, and then branches on it. A value of 0 clears mWD_COMBO_Lieu_de_naissance and adds a single "Selectionnez lieu de naiss." entry. A value of 1 clears the combo and goes on to the Abidjan communes. Anything else, including zone 2 and any zone added later, falls through to the final else. The name wdVarii hides that this is the selected zone, which is the only reason for the change. I am renaming it to wdVarzone and updating the setValeur call and both opEgal comparisons to match.

I keep the copy into an integer instead of comparing getValeurMemorisee() directly. The comment notes that the copy makes the comparisons work on a number. The branch bodies stay as they are. The procedures in the shared procedures file get similar local cleanups: an unused wFnumero is dropped, and wInt holding SQL text becomes wChaine. A check should confirm that picking zones 0, 1 and 2 still fills the combo exactly as before.